The settings tests cover the working days and the overtime multiplier they decide, but nothing checks the working-days start date. Today a user changes it by opening a date dialog of three wheels (year, month, day) from the working-days screen, and none of that is exercised. The riskiest case is a day that does not exist in the chosen month, such as 31 while February is selected. The tests should pick a date by dragging the wheels as a finger would and confirm that such a day saves as the month's real last day, including in a leap year.

The settings test class already starts `WorkingSetActivity`, changes which weekdays are worked, and checks the overtime multiplier each day's overtime screen offers. The same screen has a button, `working_footer_btn_xiugai`, that opens a dialog for the start date. Nothing drives that dialog, so a regression in how it reads its wheels or saves the date would go unnoticed. The result lands in `CalendarDataManager.getWorkingDay().start_day`, which makes it easy to assert on.

The awkward case is a day that is out of range for the month. When I move to February, the day wheel may still list 31 days. If I choose its last entry and confirm, the saved date should be the real end of February, not an invalid date and not a day rolled into March. I want to state that directly: the day wheel's current item is 30 (the 31st) and the month's is 1 (February), yet confirming saves "2000-02-29". I pick 2000 because it is a leap year whose century rule is the one most often handled wrongly, so 29 rather than 28 checks both the clamping and the leap-year arithmetic.

I could set each `WheelView`'s current item directly, but that probably skips the scroll and change handling a real drag goes through, and that handling may be what keeps the wheels and the saved value in step. So I drive the wheels by touch. A small static helper finds the wheel's centre in window coordinates with `getLocationInWindow`, then sends DOWN, two MOVEs and UP to the dialog's root view so the events are routed the way a finger's would be. Each stroke covers a quarter of the wheel's height, about one row if five rows show. A sign picks the direction, and the main looper is idled at the end so the scroll settles.

Reaching the wheels takes some walking. I take the latest dialog from `ShadowDialog`, start at its `android.R.id.content`, and descend through child 0 and then child 1 (the header, then the wheels' row) until the first child is a `WheelView`. The first three children are year, month and day. This ties the test to the dialog's layout nesting, which is acceptable for a test but worth knowing if that layout changes.

The stroke counts lean on the wheels stopping at their ends instead of wrapping around. By the comments I intend, 80 strokes down land on 2000, 20 down reach January, one up gives February, and 50 up run the day wheel to its last entry. If the wheels turn out to be cyclic, the overshoot would wrap, and the current-item assertions would catch it before the saved date is checked. After that I confirm with `clickInDialog("确定")`. I still need to confirm that helper exists in `TrackerTestSupport` and handles a dialog opened this way.

The only other edits are in this file. I need imports for `WheelView` and `ShadowDialog`. `View`, `ViewGroup`, `MotionEvent` and `SystemClock` probably need checking against the existing imports. I will also extend the class comment to mention the start date and the 31-on-February case. The test should pin three things: the month wheel at item 1, the day wheel at item 30, and the stored start day "2000-02-29".